The home screen's automatic reload misbehaves. After the first load, the 60-second (or 15-second) throttle almost never lets a reload through again. After the app is paused and resumed within that window, the periodic reload timer is not rebuilt at all. The loading dialog can stay open when the two list answers arrive in an order that skips the delayed close, or when a request fails. A user-info answer without a user crashes, and late delayed callbacks can crash after the view is gone. The home screen should reload on schedule, close its dialog reliably and not crash.

The throttles in this fragment stamp time with SystemClock.currentThreadTimeMillis. That is the CPU time used by the calling thread, not wall time. On the main thread it advances only while the thread is busy, so the gap of 60000 or 15000 ms that the checks want can take far longer than a minute of real use to build up. The fix is to stamp lastFreshTime and read curTime with SystemClock.elapsedRealtime, both in the method that skips reloads within 60 seconds and in updateUserState. I keep the stamp taken after scheduling, so the window still counts from the last reload. I leave the order-arrival stamps alone, because they only compare against each other.

The second problem is in updateUserState. onPause cancels both timers and sets them to null. onResume then goes through getUserInfo back to updateUserState for status "2". If the last reload was inside the throttle window, the method returns before it builds the timer again, so the screen has no periodic reload until some later call gets past the throttle. Removing the throttle entirely would restart the timer on every user-info answer. Instead I make the early return apply only while a reload timer still exists or the fragment is not resumed. A resumed fragment with no timer always rebuilds it. The first call, when lastFreshTime is 0, still only records the time and carries on. The comment near onPause should then stop saying the rebuild waits for the throttle.

For the loading dialog, the unfinished-order callback closes it only on the path where the other list already answered earlier. That path posts a Runnable with a 500 ms delay. On every other ordering the dialog stays up. I add an else branch that calls closeDialog at once. The failure action of that request restarts the banner but never closes the dialog, so it also gets closeDialog. Calling closeDialog twice should be harmless if it checks whether the dialog is showing, but that still needs a look.

The delayed Runnables, the 500 ms one and the 3000 ms one in the done-order callback, call homeVp.startAutoScroll without a check. If the view is torn down before they fire, homeVp may be null. I guard both calls with a null check. The immediate failure path calls homeVp synchronously, so I leave it as it is.

In getUserInfo the success branch checks userData.getUser() before it copies userStatus and userPartId. After that block, though, it still reads getUser().getCheckUrll() and passes the user's status to updateUserState. A success answer without a user therefore throws. I move those two statements inside the user check. A missing user then leaves checkUrl and the review panel as they were, which seems better than clearing them on a partial answer. Error handling still omits super.call, so failures stay silent, and I update the method's comment to match.

Tests should check several things. A second reload goes through once 60 seconds of elapsed real time pass, even while the main thread is idle. Pausing and resuming inside the window rebuilds the reload timer for status "2". With a timer still running, a call inside the window returns early. The dialog closes whichever list answers first, and also on failure. A success answer with a null user does not crash and leaves checkUrl unchanged. Destroying the view before the 500 ms or 3000 ms callbacks fire causes no crash.